The car entity class is full of casts that do nothing. Values are cast to the type they already have: literal `false` is cast to boolean, logic-NBT reads are cast to boolean, and the health, speed and experience settings are cast to float or int. This clutter makes the constructor, the data-manager setup, the sync code and the crash handling harder to read. It also hides the few conversions that actually matter. Please remove the casts that change nothing, without changing how the car behaves at runtime or what it stores.

In the `BBDrivableCar` constructor, health, speed and the experience value are set from `AttributesSetter`. Health goes through `func_70606_j` with a `(float)` cast, speed through `func_70659_e` with a `(float)` cast, and `field_70728_aV` gets an `(int)` cast. The data-manager registration passes `(boolean) false` for ENGINE, FRONT_LIGHTS and CRASHED. The server-side sync wraps `PTMEntity.getLogicNBT` in `(boolean)`. The crash block in the tick logic calls `setLogicNBT` with `(boolean) false`. None of these casts changes a value. A literal `false` is already boolean. `getLogicNBT` is used directly as an `if` condition in the same class, so it already yields a boolean.

The attribute casts need a check before I drop them. Removing `(float)` from `car_max_health` and `ridable_speed`, and `(int)` from `xp`, only compiles if those fields already widen to float and int. If any of them is a double, removing the cast is a narrowing error. The compiler would catch it, but I want to confirm the declarations in `AttributesSetter` first rather than find out from the build. Since nothing else is changing alongside this, the fields probably already have those types. That check is the main risk here.

I am deliberately keeping the float casts on the FLOAT parameters. `(float) PTMEntity.getNumberNBT(...)` probably converts a wider numeric return into the float the data parameter expects, so it is doing real work. The `(float) 0` in registration is at least harmless and sits next to entries I am not touching. I am also keeping the generic `func_187214_a` and `func_187227_b` calls as they are. Passing a plain boolean still autoboxes to the Boolean the data parameter takes, so the inferred type stays the same. The goal is to remove noise. Mixing in a wider restyle of the numeric code would make a behavior-neutral change harder to review.

For edge cases, the value path is the only thing that could shift. Removing an identity cast produces the same bytecode value. So the crash logic still behaves the same: while Crashed is set, the lights and engine are turned off each tick, and Gear is reset to 0 when it is non-zero. The client/server NBT mirroring is also unaffected. Nothing outside this class has to change, because no signatures move.

For verification, a clean compile is the first gate, since that is what confirms the attribute field types. Beyond that, a check should confirm the following. A freshly constructed car reports health equal to `car_max_health`, and its movement speed and experience value match the settings. The ENGINE, FRONT_LIGHTS and CRASHED data entries start false. After the server sync, they reflect the Engine, FLights and Crashed NBT flags. Once Crashed is true, a tick clears FLights and Engine.